Event ids such as 4105, 4098, 4113, 4103 and 4099 are passed to EventManager as bare integers across fragments, adapters and activities. That makes it hard to tell what each event means or to find who sends and who handles it. The wanted outcome is named, shared ids so senders and receivers stay in sync.

Right now BookHistoryFragment, after deleting the selected history entries and reloading, sends event 4105 to toggle shelf edit mode. BookShelfFragment handles 4105 in its switch and itself sends 4113 with 0 or 1 to show or hide the tab bar. Other places send 4098 (BookShelfAddFragment, BookShelfAdapter, BookCitySexFragment, BookFinishActivity), 4103 and 4099 in the same way. Nothing ties a sender's number to a receiver's case except matching them by eye. I will put these ids in one shared constants class under the constant package. Each call site will refer to a name such as TOGGLE_SHELF_EDIT.

The constants must keep the current integer values. That way every handler I don't touch, such as whatever receives 4098 or 4113, behaves the same. They also have to be compile-time constants so BookShelfFragment can still use them as switch case labels. Only the first argument changes; the other arguments stay as they are. I still need to check the other handlers for literal ids and convert them too. A test should assert that each named id equals its old number, and that deleting history still toggles shelf edit mode.